When someone opens a FireFly article that the server no longer has, the details screen should fall back to the shared empty page instead of an unclear or blank state. That page shows the common "no data" text with its picture, so the reader knows nothing is there. A test should keep this behaviour in place.

The details server tests already cover the normal load, where the loading page goes away once the article arrives. Nothing yet covers an article id the server cannot serve. So I am adding a test that opens FireFlyDetailsActivity through FireFlyRouteUtils.goToFFDetailsActivity with "f6". That id is probably one the fake server does not know, and I still need to check the test's server setup to confirm it. The test asserts that the common_no_data string is on screen, and that its sibling iv_load has a drawable and is shown.

I find the image through the tip's parent rather than through the activity. The id iv_load may appear in more than one layout, and going through the parent ties the check to the empty page's own picture. Checking that the drawable is not null and that the view is shown catches an empty page that shows the text without its image. If the screen does not fall back yet, the activity's handling of a missing article probably needs a look so that it switches to the empty state.